The XA/JTA test programs end with bare numeric exit codes such as System.exit(2), System.exit(5) and System.exit(6), scattered across every catch block. Nothing at the call site says what each number means. Anyone reading a failure, or keeping the harness that reads these codes, has to work out the mapping again from the nearby log messages. The mapping also has to match by hand in every test class. I want each exit status to have a readable name that all the test classes share, while the numeric values the harness sees stay exactly the same.

In XARSBatchUpdate each failure path except the empty ClassNotFoundException catch in the cleanup path calls System.exit with a hard-coded integer. The mapping is 2 for a NamingException (binding or looking up the DataSource), 3 for a NumberFormatException on DataSource values, and 4 for an IllegalArgumentException. It is 5 after an XAException, once the rollback has been attempted, 6 for any SQLException, including the ones in the setup and cleanup blocks, and 7 when the JDBC driver class cannot be loaded. Sibling classes such as XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare use the same numbers. They also use 1 for a failed test and 0 for the "expected connection drop" success path in XADelayedPrepare. Nothing in the code ties these numbers together except convention.

All of these classes implement JTAParent, so the natural home for the codes is that interface. Every implementor then picks up NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS without qualification or imports. Private constants in each class would be the other option, but the same values would then be copied per class and could drift. A separate holder class would force qualified names at every call site. Keeping the constants on the shared interface gives one definition.

The values must be exactly 0 through 7 as they are today, because whatever runs these tests probably interprets the process status. The change is purely a rename at the call sites; control flow, logging and rollback attempts stay as they are. In this file I only touch the exit calls; the empty ClassNotFoundException catch in the cleanup path is left alone. Besides this file and the siblings above, JTAParent itself has to gain the constants. Any other JTAParent implementors still need a look for leftover literals. A test should pin the constant values to 0–7 in their current meanings, so a later edit cannot silently renumber the codes the harness depends on.